The wagon wheel view sorts its wagon parts through a separate in-house sorting helper in the `sorting` package. That helper should be dropped in favour of the standard Kotlin sort, so the view no longer depends on it. The ordering and which labels get the larger orange font must stay the same.

In the non-fielding path of `WagonWheelImageView`, the loop over `wagonParts` calls `ListSorter.sort(wagonParts)` and then picks the paint by index. Entries at index below 2 get the larger orange font. The only thing tying this view to `sorting.ListSorter` is that call. Kotlin's in-place `sort()` on the collection does the same job without the extra helper, so I replace the call and drop the import. I prefer this over `sorted()` or a custom comparator at the call site, because the code after the sort reads `wagonParts` by index and expects it reordered in place.

I still need to confirm two things. First, `wagonParts` must be a mutable list or array of `Comparable` elements. Second, `ListSorter` must have used natural ascending order. If it used a different comparator or sorted descending, `sort()` would change which two entries get the orange font. Other places that use `ListSorter` also need a look before it can go. A test should fix the resulting order of `wagonParts` and check that the first two entries get the orange paint.